Every screen test class repeats the same setup: a static DataServer field plus @BeforeClass and @AfterClass methods that start the stubs/ data server and close it. Six classes carry this copy. A new test class can forget to close the server or start it another way. The lifecycle should live in one shared place.

Right now TestSupport is a final utility class with a private constructor. Its static startDataServer() builds a DataServer on stubs/data with port 0, so it gets a free loopback port. It sets ApiWrapper.DATA_SERVER_PROPERTY to the server's base URL and returns the server. Each test class (MainTabsTest, LauncherActivityTest, MoreScreensTest, CollectionActivityTest, ImageToolsTest, WallpaperDetailsTest) keeps its own static field and wraps the call in identical @BeforeClass/@AfterClass methods. I could keep the helper and add a stop helper. That still leaves the same boilerplate in every class.

Instead I make TestSupport an abstract base class holding a protected static server. The start and stop methods move into it, annotated @BeforeClass and @AfterClass. JUnit runs these inherited static lifecycle methods for each subclass, so every test class still gets its own server before its tests and a close after them. The static waiting helpers can stay as they are, since subclasses still reach them. The six classes extend TestSupport and drop their fields, methods and the DataServer and lifecycle imports. Because the field is shared across classes, it only stays correct if classes run one after another and not in parallel in one JVM. That is probably how the suite runs today, but it still needs a check. The existing tests pin this down: they should still reach the stub server.